The order-list fragments register their LiveData observers as `viewModel?.someLiveData?.observe(...)`, even though a few lines earlier the same method calls `viewModel.getMerchantOrderlist(...)` with no null check. The mix is confusing. It suggests the view model or its LiveData could be null, and if that ever happened an observer would quietly fail to register, so a response or error would never reach the screen. I want these registrations written as plain, non-null calls, consistently across this fragment and its sibling order and verification fragments. Behaviour should not change.

In `initData` this fragment first calls `viewModel.getMerchantOrderlist(mActivity, status, page)` directly. It then attaches observers through a double safe call, `viewModel?.x?.observe(this)`, for `merchantGrabBean`, `merchantGrabEx`, `stockUpBean`, `stockUpEx`, `openBoxBean`, `openBoxEx`, `openTimesBean`, `openTimesEx`, `deductFeeBean` and `deductFeeEx`. The first call already treats `viewModel` as non-null. So the `?.` on `viewModel` never protects anything: if the view model were missing, the unguarded request would fail before any observer line ran. The `?.` on the LiveData properties only makes sense if those properties could be null. If they were, the observer would silently not be attached, and the list, the toast or the `dismissLoading()` call for that event would never happen. That is the worst way to fail, because the spinner would just stay up.

The fix is to drop both safe calls and write `viewModel.x.observe(this)`. I'm not adding explicit null checks or early returns. That would suggest a state the code never expects, and it would keep the silent-skip behaviour. I'll leave the lifecycle owners as they are: this fragment keeps using `this`, and the Four fragment keeps using `viewLifecycleOwner`. The observer bodies stay unchanged, including the try/catch parsing and the order of `dismissLoading()` calls.

Before writing the plain calls, I still need to confirm that each LiveData property is declared non-null on the view models: the home view model, `OrderCen…` and `Veri…`. If any of them is nullable, the plain call won't compile, and I'd rather learn that than hide it. The same pattern appears in the sibling fragments: Two, Three, Four and Five, `OrderCenterChildFragment` and `VerificationChildTwoFragment`. Two uses `viewModel.` already but keeps `?.` on the properties. All of them should get the same cleanup so the codebase reads one way.

Since the behaviour is meant to stay identical, the main check is that the code compiles without unnecessary-safe-call warnings. A useful test would run `initData` against the real view model and assert that each LiveData listed above has an active observer afterwards. It should also assert that posting a value to `merchantGrabBean` still reaches the adapter path. That would catch any future regression where an observer silently stops registering.